Several local variables and a parameter in the bundler-running code of GemRunner have names that mislead. A variable called `path` holds the bundle command, not a path. `findExistingFile` takes a `homePath` argument that is really any directory. A VirtualFile named `file` is actually the directory holding the bundler file. The arguments provider is called `args1`. Anyone reading or changing how bundler commands are built and launched has to work out what each one really holds. I want these renamed so their names match their contents, with no change in behaviour.

Right now the method that builds the bundle command line takes `bundlerOpts` and stores `StringUtil.notNullize(bundlerOpts, "bundle")` in a local named `path`. It then adds that local to `commands` right after the gem executable. The comment above it says the value is either the word "bundle" or the bundler options passed as one argument, so it is never a path. Calling it `bundleCommand` says what it is. The same kind of problem shows up in three more places. `findExistingFile(homePath, name)` joins a directory and a file name and checks that the result is a regular file. The `homePath` name hints at an SDK home, but the method only needs a directory, so `dirName` fits better. In the bundler launch code, `file` holds `vFile.getParent()`, which is the folder that contains the bundler file. That folder then becomes `bundlerFolder`, so `bundlerDir` is the honest name. `args1` is a `MergingCommandLineArgumentsProvider` whose name only sets it apart from `args`, so I'll call it `argumentsProvider`.

I could also rename `path` to something about options, but the value is "bundle" when `bundlerOpts` is null, so "command" covers both cases. I'm leaving `vFile` and `bundlerFolder` as they are, since their names already make sense. I'm also not touching the logic: the null checks on `vFile` and on the parent, the `file.exists() && file.isFile()` test, and the argument order for `runRubyScriptInConsole` all stay the same.

The renames need care in a few spots. `dirName + name` is plain string concatenation with no separator, so callers must still pass a directory ending in a separator, exactly as before. I should check the callers to make sure I'm not giving the wrong idea there. `findExistingFile` is private, so no outside caller can depend on its parameter name. The new local names must not clash with anything already in scope. `bundlerDir` in particular needs checking against the rest of that method, since it sits close to `bundlerFolder` and the content-roots loop.

Behaviour doesn't change, so no new test is needed beyond the existing ones. If anything, a test should confirm that the command list is still the gem executable, then "bundle" or the unsplit `bundlerOpts`, then the parsed lock-file arguments. It should also confirm that the working folder handed to the console runner is still the parent of the bundler file.